The recommendation adapter that shows the big-square and small-square product grid still looks up its dimension, layout and view ids through the plugin's old resource holder. The rest of the plugin's adapters and models are moving off that holder, so this adapter would be left on a second, inconsistent way of reaching the same resources. The old holder also mixes naming styles for its nested groups. I want this adapter to use the plugin's current resource access, like its neighbours, with no change to what the grid looks like or how it behaves.

Right now TMRecommendAdapter reaches every resource through AppResources. The constructor reads tm_standard_width1 from AppResources.dimen and derives smallCoverWidth and bigCoverWidth from it. getView picks AppResources.layout.tm_view_recommend_ssb or tm_view_recommend_bss depending on whether the item type is TYPE_SSB. createViewFromResource fills the RecommendViewHolder with ten findViewById lookups against AppResources.id: the big view, price and image, the small container, and view, price and image for each of the two small cells.

The problem is consistency, not behaviour. The plugin is moving its adapters and models from AppResources to PluginResources. That holder groups ids as Dimen, LayoutIds, ViewIds and StringIds. AppResources is not even consistent with itself: this file uses lowercase dimen, layout and id, while TMItemDetailAdapter and TMSearchBigPicAdapter use DimenRes, LayoutRes and IdRes. Once the other files move, this adapter would be one of the last users of the old holder. That makes it harder to retire the holder and easy to mix the two styles by accident.

The change is a mechanical swap. dimen becomes PluginResources.Dimen, layout becomes PluginResources.LayoutIds, and id becomes PluginResources.ViewIds, with the import replaced. Some neighbouring files reach for R.id or R.layout directly for certain lookups, so R is an obvious alternative here. I prefer the central holder for every reference in this file. It keeps the adapter on a single access path, and it matches how the other files treat dimens and some ids. Mixing R and the holder inside one small adapter would bring back the inconsistency this work is meant to remove.

I am deliberately not touching the rest of the file. CoreProxy.getProxy(), cast to ITMParametersProxy, still supplies the screen width. Another adapter is switching to a ProxyHolder, but that is a separate concern, and this file still imports ITMParametersProxy from plugin.core and ImageUrlUtil from plugin.core.image. The width arithmetic stays the same: the screen width minus two standard widths feeds LayoutUtil. The ssb/bss choice and the casts to RelativeLayout, TextView and ImageView also stay. The casts still hold, requiring the big and small containers and each small cell to be RelativeLayouts, because the layouts themselves do not change.

What has to be checked is that PluginResources really exposes every name this file needs, each pointing at the same underlying resource. Those names are tm_standard_width1 under Dimen, both recommend layouts under LayoutIds, and all ten recommend_* view ids under ViewIds. If any of these is missing, the build fails. If one points at a different resource, the app breaks only at runtime: a null holder field, a ClassCastException on one of the casts, or a different standard width that silently changes the cell sizes. I also need to confirm that nothing else still depends on AppResources before anyone removes it. That probably means searching the whole plugin rather than trusting the files being edited.

A test should inflate each of the two layout types through getView and assert that all ten holder fields are non-null and of the expected widget types. It should also assert that bigCoverWidth equals standardWidth plus twice smallCoverWidth, for a fixed screen width, with the same values as before the swap. That pins down both the id mapping and the dimension lookup.